Touching the play screen does not count as user activity for the hang-up (idle) detection that ends a game left alone, so a player who is actively playing is treated as idle. Each touch should restart that idle detection, for every kind of session.

Today the throttled touch handler in PlayGameFragmentPresenter only updates lastTouchTime. The comment above that update says type 2 sessions should report to the live game manager and other sessions to the play manager, but nothing reports anything, so the idle timer never restarts. I want to branch on controlType. For type 2 I call stopAfk on getGameControlMgr(). For other sessions I call stopAfk on getGameInputMgr(), but only when its isAfkEnabled() returns false. That follows the comment's rule that the play manager hears about activity only while it is not paused. The exact meaning of that flag is unclear and needs a check. lastTouchTime is still set on both paths, so the throttle window restarts either way.

A test should call startAfk on the input manager and confirm getDetecting() is false. It should then send a down and up touch to PlayGameView and expect getDetecting() to be true.